The loader animation shown while a save or sync runs is driven by several separate helpers. Each screen names the loading, success and failure states and the setup and play calls differently (attach, bind, prepare; play, playState, jumpTo). The prescription-saved screen still uses its own copy. I want every screen, this one included, to use one shared definition of the loader's three states and one way to set up and switch the animation. The animation should behave as it does today, and the duplicated helpers should go away so future changes happen in one place.

Today the prescription-saved activity imports `animation.LottieStates` together with a separate `lottie.jumpTo` extension. Each state change is written as `with(LottieStates) { jumpTo(lottieView, X) }`: SUCCESS in showSyncSuccess, FAILURE in showSyncError and showTimeoutError, LOADING in setInvoicing. During view setup the animation view is hooked up with `attach(it)`. The other screens do the same job through other objects. The sync screen uses `AnimationStates.prepare` and `jumpTo`, the invoice screen uses `bindState` and `playState`, and the category adapter uses `AnimationState.attach` and `play`. That is the duplication I am removing.

The shared type is an enum of the three loader steps. Each step carries its frame bounds and whether it loops. LOADING covers frames 0–29 and loops. SUCCESS (30–59) and FAILURE (60–89) each play once. Its companion extends `AnimationSequencer`, which probably supplies `jumpTo`, because the other screens call `LottieState.jumpTo` on it. The companion also adds `prepare`, which sets the `loader_states` raw animation on the view. In this activity I keep the `with(...)` blocks and only change their receiver, so each call site stays small. Inside `with(LottieState)` the receiver is the companion, so a bare `SUCCESS` would not resolve through it. I therefore import the entries FAILURE, LOADING and SUCCESS directly. The old `lottie.jumpTo` import goes, because `jumpTo` now comes from the companion receiver. I could switch to the direct `LottieState.jumpTo(...)` form the sync screen uses. Both compile, and the smaller edit is easier to review.

Other APIs this activity touches are moving in the same pass, so it has to follow them. The config flag `isShowErrorAsWarning` becomes `showErrorAsWarning`. The parser's `parse(intent)` becomes `apply(intent)`. The presenter's `setPrescriptionId` and `setSessionMode` become assignable properties, matching `weltaRiaId` on the sync presenter. I still need to check the config class, the parser and the presenter to confirm those names exist as I expect. The call order stays the same: `setValue(this)` first, then the id, then the session mode.

Ordering is the main edge case. `prepare` must run before any `jumpTo`. Otherwise the view has no composition, and any frame range would point at nothing. The setup line already carries a comment saying so, and I update its wording from "attached" to "prepared". The warning path in showSyncError also needs care. When `showErrorAsWarning` is set, no failure animation plays. The warning icon is shown and the Lottie view is made invisible. setInvoicing later makes the animation visible again, hides the icon and jumps to LOADING, and that pairing must keep working.

Beyond this file, the other callers need migrating: the sync screen, the invoice screen and the category adapter, plus any remaining users of the old helpers. After that the old objects can be deleted. I should search for leftover `attach`, `bindState`, `play` and `playState` calls before removing anything. The invoice screen also picks up unrelated renames (`retry()`, `primaryService`), so I will check those compile together.

A test should pin down the frame bounds and looping of the three steps, since every screen now depends on them. It should also check that `prepare` sets the expected raw resource. For this activity, it should check that showSyncSuccess and showTimeoutError jump to SUCCESS and FAILURE. showSyncError should either jump to FAILURE or, with the warning flag set, show the warning and hide the animation. setInvoicing should restore the animation and jump to LOADING. Finally, the presenter should receive the prescription id and session mode taken from the intent.